The learning programs list interactor only works when the repository registered for its module is one specific learning-program repository class. It should accept any module repository that serves the learning programs data set, so it is less tightly coupled to one implementation and easier to swap or fake in tests.

Today `LearningProgramsInteractor` resolves `compoundRepository` lazily from `SupportServicesStore` by `moduleConfiguration.id` and casts it to `LearningProgramCompoundRepository`. The interactor probably only needs loading and cancelling from it. `CompoundRepository<D>` now declares `getData(listener, vararg args)` and `cancel()` as open members, and the concrete repository overrides them. So I can type the property as `CompoundRepository<LearningProgramsDatabase>`, cast to that, and drop the concrete import. I am not adding a separate interface, because the abstract base already carries the contract.

There are two edge cases. First, the generic cast is unchecked, because `D` is erased. A repository registered with a different data set passes the cast and only fails later, when data is emitted. The existing KDoc already states that assumption. Second, the base `getData` throws `UnsupportedOperationException` and the base `cancel` does nothing. A registered repository that does not override getData would fail at load time, not at resolution. Other interactors, such as `ProgramCommentsInteractor`, still cast to the concrete class. Whether they should follow needs a look.

A test should register a fake `CompoundRepository<LearningProgramsDatabase>` and check two things: the interactor receives its emissions, and cancelling the interactor reaches the repository's `cancel`.